The optional-handle FFI converters, such as the one for an optional TaskHandle, do not match how the rest of the generated Java bindings treat buffer converters and object handles. They should carry a handle across the Rust buffer as its raw 8-byte value and fit the shared converter pattern.

Today FfiConverterOptionalTypeTaskHandle implements the FfiConverterRustBuffer interface directly. On read it takes a presence byte, returns null if that byte is 0, and otherwise reads a long, wraps it in a JNA Pointer, and passes that Pointer to the TaskHandle constructor. This probably no longer fits: TaskHandle seems to take its raw handle as a long now, and the other converters are moving onto a common base class. So I make the class extend FfiConverterRustBufferIntSize and build the TaskHandle straight from buf.getLong(). The 8-byte layout that the comment says both sides must agree on stays the same.

FfiConverterOptionalTypeRoom gets the same base-class change. Its write path must call FfiConverterTypeRoom through INSTANCE, so static-style calls to the per-type converters probably need a sweep elsewhere. I still need to check that the base class supplies what the interface used to, such as allocation size. A test should round-trip Some and None through lift and lower, and confirm the handle value comes back unchanged.